When the splash screen is closed before the app signals that it is ready, its readiness callback stays queued in the application. Later, it can launch the next screen from a destroyed activity and keep that activity in memory. A destroyed splash should never react to readiness.

Today, when BaseApplication.isReady() is false, the splash builds a ReadyListener as a local lambda that calls launchNextScreen(). Under a lock on application.pendingCallbacks, it checks readiness again and probably queues the listener. onDestroy cancels the fallback timer but does nothing about that queued listener. Because the lambda captures the activity, the application keeps a reference to a dead screen. When readiness arrives, launchNextScreen() still runs, for example after the user backs out or the activity is recreated.

The fix is to keep the listener in a field. In onDestroy, I take it off pendingCallbacks under the same lock used when it was queued, then null the field. The guard on null covers the path where the app was already ready and nothing was queued. If the listener was fired and removed before destruction, remove() is harmless. A test should destroy the splash before readiness is signalled, then signal it, and assert that launchNextScreen is not called.